The sliding menu's open/close slide only moves forward when something draws the view. If no draw happens, the slide can stall or move unevenly. The slide should move every frame by itself until it reaches its target, the same way the list header/footer and the wheel picker now animate.

Right now smoothScrollTo stops the scroller, starts a new scroll, and calls invalidate(). The real motion happens in computeScroll. That method calls scrollTo with mScroller's current X and then postInvalidate() while the scroller is running. So each frame depends on a draw pass reaching computeScroll. Every unrelated redraw also goes through it. I want the slide driven by the animation frame itself. A Runnable posted with postOnAnimation reads the scroller, scrolls, and reposts itself until computeScrollOffset returns false. I am making the same move in the list view and the wheel view so all three widgets work alike.

smoothScrollTo has to call removeCallbacks before it posts. Otherwise a second call while a slide is running would start a second chain of frames next to the first. When dx is 0 the duration is 0. The step should then run once, call scrollTo at the target, and stop on the next frame. A test should check three things. First, getScrollX() reaches the target after DURATION with no draws forced. Second, back-to-back smoothScrollTo calls leave only one chain. Third, the zero-distance case lands and stops.